Several helpers carry small readability problems. FileUtil stores results in throwaway locals just to return them, and builds a second File for the same path when it checks existence. Nearby classes have misspelled or vague local names and redundant casts. The wanted outcome is the same behaviour with cleaner code, so the helpers are easier to read and review.

In FileUtil, the stream-reading method copies stream.toArray() into a local called receive and then returns it. The URL fetch method copies out.toByteArray() into bytes the same way, and the HTML helper builds htmlContent only to return it. I can return those expressions directly. The two save methods already hold a File named file for filepath, yet the existence check builds new File(filepath) again. Checking file.exists() on the object they already have gives the same answer and reads more plainly. The mkdirs call and the later open stay as they are, so the SAVE_FILE_ERROR path behaves the same. The finally block that disconnects the connection also stays.

This is one pass across the package, not just FileUtil. HttpHelper's reslut becomes result, and TransportRequest's posision becomes position. GsonImpl drops its redundant casts and renames the two parameters that shadow the type variable T. None of this should change behaviour, so I don't need a new test. The existing read and save tests should still pass, and the build should compile without new warnings.